The callback behind the "change store" confirmation dialog is called CancelCallback. That name is misleading, because its confirm answer takes the new store and menu and does more than cancel. It should be renamed so it says what it handles, and every place that uses or mentions it should be updated.

The class documents itself as holding the answers of the "change store" dialog, which appears when the cart holds items and prices may change. Its confirm answer takes the store with the new menu and keeps the cart; a member's cart at pickup is emptied instead. The name CancelCallback suggests it only handles a dismissal. I am renaming it to StoreChangeDialogCallback, which names the dialog it serves. Its constructor parameters (model, fragment, store) and its behaviour stay as they are.

The class moves to a file matching its new name. In MapStoreSelectionFragment, the DialogUtils.showConfirmDialog call that runs when hasCartItems is true has to build the renamed class. The KDoc on clearsCartOnProceed mentions the old name, and so does the comment in AddressSelectedObserver about refreshCartPrices, so both need updating or they point at nothing. This is a pure rename, so the existing tests of the dialog's confirm path should pass unchanged. I still need to search the project for any other reference to CancelCallback.